The device-listener callbacks in ShareDeviceUserListPresenter use meaningless parameter names such as `s` and `s1`. A reader cannot tell which argument is the device id and which is the data-point payload. The callbacks should say plainly what they receive, matching the other IDevListener implementations, and behaviour must not change.

ShareDeviceUserListPresenter implements IDevListener. Its overrides name their string arguments with the placeholders `s` and `s1`. Only onStatusChanged has a body: it branches on `online` to hide or show the offline message and never reads the string argument. The other overrides are empty. So the problem is readability, not behaviour. Anyone touching these callbacks has to look up the interface to learn that the first string is a device id and, in onDpUpdate, that the second is the data-point string. I rename them to `devId` and `dpStr`, and keep `online` and `status` as they are.

A renamed parameter does not change the Java method signature, so callers and the interface are unaffected. HYBaseDevice also implements IDevListener with the same placeholder names, so I apply the same names there, including `online`/`status` for its booleans, to keep both implementations consistent. The empty bodies stay empty. No new test is needed, because there is no behaviour to check. Compiling is enough to show the overrides still match.